The analytics connector never reacts when the default app's data-collection setting changes. It listens for the wrong event type, so the measurement SDK keeps its old enabled state. A connector should follow a data-collection change, including one published before the connector existed, so that turning collection off actually stops measurement.

In getInstance, when the app is the default app, AnalyticsConnectorImpl subscribes to AnalyticsComponent events from a local firebase package. The event that actually announces a data-collection default change is a different type, so the handler never fires. That handler, inside a lock on the class, sets appMeasurementSdk's measurement-enabled state from app.isDataCollectionDefaultEnabled(). I am changing the subscription to DataCollectionDefaultChange and switching the FirebaseApp import from that local package to com.google.firebase, so the connector listens on the same event and app types the rest of the code publishes and uses. The handler ignores the payload and reads the flag from the app itself. That is fine because it runs only after the flag has been set.

The edge case is an event published before the connector subscribes. The bus holds it back until flushPending, and once flushed it has to reach this late subscriber. A test should start a real FirebaseApp, publish a change before calling getInstance, check that measurement is still enabled, turn data collection off, flush, and then confirm that measurement is disabled. I still need to check the other callers of the old firebase package.